The download-side LoadingImageLoader still extends the old NetworkLoader. Its sibling loaders are moving to the shared generic ThreadedLoader base, and this loader should use that base too. That way every background loader in the launch flow runs on one common base, and none are left on the old network and disk base classes.

Right now this loader subclasses NetworkLoader. It overrides doInBackground, which reads the saved "loadingImageUrl" preference and compares it with the new imageUrl. It also overrides onResult, which treats the result as a path and stores the URL only when that path is non-empty, so a failed download gets retried the next time. FeatureConfigLoader, AppConfigLoader, the disk-side LoadingImageLoader and TestActivity are all moving to ThreadedLoader<Object>, with compute and deliver as the hooks. If this class stayed on NetworkLoader, it would keep the old base alive for a single caller. FeatureConfigLoader is also about to start it with execute2 instead of start, so it needs to be a ThreadedLoader.

The fix is to change the import and superclass and rename the two overrides. The bodies stay exactly as they are. I keep the type parameter as Object rather than String so this class matches the others. That does leave the String cast in deliver. A test should check two things: a non-empty path still saves the URL, and an empty path still doesn't.